The tree layout tests never check how a forest is laid out. A graph of several disconnected trees should put each tree to the right of the previous one with a gap. Without a test, that behaviour can regress unnoticed.

The test targetPointKeptAndNonTreeRejected builds a single tree with tree(0). It sets a target point on e[1], lays out with a GridNodePlacer, and checks that the point (5, 3) survives. It then adds a back edge n[1]→n[0] and expects canLayout to return false and doLayout to throw. I want the same test to also cover a forest. Building tree(0, 0) and removing e[2] probably leaves n2 as a second root. I'm not sure how the helper numbers edges, so I'll confirm that e[2] is the edge into n2 and that e[1] still exists after the removal. Reusing this test is cheaper than writing a new fixture, and the target-point and rejection checks stay meaningful on the forest.

The new assertion is that left(2) >= max(right(0), right(1)) + 20. That means the second tree starts at least 20 to the right of the whole first tree, not just its root. I'm assuming 20 is the layout's default spacing between trees, and I need to check that against the TreeLayout defaults. Using >= rather than equality keeps the test from depending on the exact placement. The test name changes to reflect the forest coverage. Adding the cycle edge afterwards should still make the graph a non-tree, so the rejection checks stay valid.